Tapping a category in the news category filter should open the full list of that category's posts: the screen that loads page after page as you scroll and supports pull to refresh. Today it opens the older category-posts screen instead, so the category filter behaves differently from the other "view all" entry points. The category list should also keep building now that the view ID constants and activities live under the com.garsavia.portal package. The category's id and name should still be passed along so the right posts and title appear.

Right now CategoryAdapter takes a CategoryClickListener and hands it to each CategoryViewHolder. On a click, the holder reads its bound Category, takes the context from the item view, and calls PostUtilsKt.openCategoryPosts with the category's id, its name and a trailing 0. The listener is stored but not called in that click path, so its type only marks who owns the adapter. The ViewIds import still points at app.ViewIds, while the view ID constants now sit in com.garsavia.portal.ViewIds next to the new activities.

I want the click to go through the same "view all" route that ViewAllActivity uses, so I'll call PostUtilsKt.openViewAll with the same arguments. That keeps the id, name and trailing 0 exactly as they are now. Whether that helper sets ViewAllActivity's "categoryId" and "categoryName" extras the way the activity expects still needs a look. Since nothing calls back into the listener, I'll change its type to the plain app.callback.Marker instead of keeping a dedicated click interface with no use. I'll change the field, the adapter constructor and the view holder constructor together, and fix the ViewIds import.

Other code has to follow. CategoryFragment, and anything else that builds a CategoryAdapter or implements CategoryClickListener, must now pass a Marker. The old openCategoryPosts helper may have no callers left afterwards. One edge case: the click reads `item` without checking it, so a click before binding would still fail, the same as today. A test should tap a bound category and check that ViewAllActivity starts with that category's id and name.